When Bluetooth is switched off, the MV player's buttons (play mode, previous, play, next and both EQ buttons) should do nothing: no crash, and the play mode stays where it was. Other player screens are getting similar coverage, and this screen needs it too so it doesn't regress.

In MVPlayerTest, every existing test runs with Bluetooth on, so nothing covers what the MV player's controls do when the adapter is disabled. The handlers probably reach the music service or the adapter without checking whether Bluetooth is enabled first. The player code still needs a look to confirm that each button returns early in that state. The test being added alongside for the music player follows the same idea: a disabled adapter should leave things alone.

The test wires up Launch as the other tests do, then disables the default adapter through its Robolectric shadow before the screen opens. It opens MVPlayer with an intent carrying "selectMode" 2 and clicks ibtn_mv_playmode, ibtn_mv_pre, ibtn_mv_play, ibtn_mv_next, ibtn_mv_eq and ibtn_mv_eq2 in turn. Then it checks that Launch.service.get_playmode_cur() is still Constant.PLAY_MODE_ALL. The play-mode button is the one whose effect the service exposes directly, so that assertion covers it. For the other buttons, the test pins down that clicking them does not throw. Disabling the adapter and building the intent need the BluetoothAdapter and Intent imports.